The startup update check in checkAppUpdate gets its result by passing a hand-built AppUpdateCoroutine(1) object into withHttpContextSimple and casting whatever comes back to AppUpdateBean?. The About screen's check is being reworked too, and both should fetch update info the same readable, type-checked way.

Right now checkAppUpdate builds an AppUpdateCoroutine with a bare integer argument, hands it to withHttpContextSimple as an untyped Any, and casts the result with as AppUpdateBean?. It is unclear what the 1 means. Nothing checks that the call really yields an AppUpdateBean, so a wrong type would only fail at runtime. The About screen already calls withHttpContextSimple with a lambda over ApiServices.getService(). I'm moving that screen to getAppUpdateInfo(), so the startup path should make the same call rather than keep its own coroutine object.

I'll pass a lambda that calls ApiServices.getService().getAppUpdateInfo() and declare the result as AppUpdateBean?, so the compiler checks the type and the cast is no longer needed. The early return stays unchanged: a null bean or an empty version still returns without touching networkReady. I still need to confirm that getAppUpdateInfo() returns AppUpdateBean? and whether AppUpdateCoroutine has other callers before anyone deletes it. A test should cover three cases: null, empty version and a real version. Only a non-empty version should get past the early return.